Settings rows still use a temporary inline click handler marked TEMP-CHANNELLIST, and the shared click-listener import is commented out. The rows should go through the same click listener as the other option views: a row with its own action runs it, and any other row opens its menu page.

At the moment each settings row copies its loop index into rowIndex. It then attaches a lambda that calls row.onClick when that is set, and otherwise calls selectMenu(rowIndex). The behaviour is right, but it was a stopgap tagged TEMP-CHANNELLIST, kept because the OptionClickListener import was disabled until the settings branch of that listener existed. That branch now exists, so I can restore the import and replace the lambda with new OptionClickListener(row, this, i). Passing i directly is fine because the constructor stores it in the final index field, which means I no longer need the rowIndex copy. The focus listener still gets i, so click and focus still point at the same page.

The listener's new constructor sets kind to 2 so it takes the default branch. That branch checks for a null row or activity, then either invokes row.onClick or falls back to selectMenu(i). selectMenu has to be reachable from the listener's package. A test should confirm that clicking a row whose onClick is set runs that action and does not change the page, and that clicking a row without one selects the page at its own index, for the first row and the last.